In the DispatchRunnable branch that loads the before-and-after images, the local variables have meaningless names: imageView, imageView2 and num2. A reader cannot tell which view is the "before" image and which is the "after" one without tracing back to the fields. The names should make this clear, and behaviour must not change.

At the moment the branch copies beforeAndAfterView.beforeImageView into imageView and afterImageView into imageView2. It reads sliderPosition into num2, checks it is non-null with Intrinsics.checkNotNull, and turns it into the percent. It then passes the two views to ImageLoadTask with the path array in before-then-after order. Because the before/after pairing has to line up between the views and the paths, generic numbered names make it easy to swap them by mistake. I rename the views to beforeView and afterView, and num2 to sliderPosition so it matches the field it comes from.

The fix is a pure rename of locals. I keep the null check, the level clamping and the argument order to ImageLoadTask exactly as they are. I do not fold these reads inline into the constructor call, because the named locals document the mapping better. No other code should need to change, since the variables are local. A test, if anyone writes one, should pin that the before path still reaches the before view and that a slider value of 37 still gives level 3700.